The debug menu no longer builds against the reworked app settings, application info and debug list item types. It still reads and writes flags through the old debug and feature settings getters and setters, asks application info for version data through getter methods, and fills list rows with the old key/value fields. I want the debug menu working again on the current APIs. It must show the same rows, and each toggle (Kraken debug, Apptimize dev mode, impression debug, LeakCanary, Apptimize pilot) must still read and persist the same flag. QA and developers rely on this screen daily.

Today `DebugMenuViewModel` builds two things from the same sources. The first is a plain text dump in `buildDebugInfo()`: version name, version code and installation id, each under a localized label. The second is a list of `DebugInfoItem` rows: four text rows for version name, version code, installation id and push token, and five checkbox rows. It reads the version data through `applicationInfo.getVersionName()` and `getVersionCode()`. It reads and writes flags through `appSettings.getDebugSettings()`, including its nested `getApptimizeSettings()`, and through `appSettings.getFeatureSettings()`. It fills rows through `key` and `value` arguments. `onItemToggled` sends each checkbox key to the matching setter.

The cause is that the surrounding APIs changed shape, so this class no longer compiles. Settings are now grouped under property-style sections. `appSettings.tracking` holds `isKrakenDebugMode` and `isImpressionsDebugMode`, with `thirdParty.isApptimizeDebugMode` nested inside it. `appSettings.preferences` holds `isLeakCanaryMode` and `isApptimizePilotEnabled`. Application info now exposes `versionName` and `versionCode` as properties. Text rows now take `title` and `subtitle`, and checkbox rows take `title` and `isChecked`. The string resources also need an explicit import of `de.zenrorix.android.R` in this file.

I could add thin adapters that bring back the old getters and setters. That would keep this file almost untouched. I'd rather migrate it directly. The account id caching code is moving from `accountSettings` to `appSettings.user` in the same way, so a compatibility layer would only serve this screen and would hide the real source of each flag. Writing straight to the properties also makes `onItemToggled` simpler, because each setting write becomes a single assignment.

There are a few things I have to keep exactly as they are. The Apptimize dev mode branch stores the flag on every toggle, but it runs initialization only when the toggle is switched on. Switching it off just saves the value, and that behaviour and its comment stay. Version code is numeric, so the text row still needs `.toString()` on it. In the text dump it can go straight into `append`. Installation id and push token are passed through as before, and the `else` branch stays a no-op for keys without a setting. I need to check the mapping carefully: dev mode goes to `tracking.thirdParty`, while the pilot flag goes to `preferences`. Both mention Apptimize, so it is easy to swap them by mistake.

Other code has to follow. The Koin module that builds the view model now passes `applicationInfo`, `initializeAbTestManagerUseCase`, `installationIdProvider` and `tokenProvider` in place of `appInfo`, `apptimizeInitializer`, `identityProvider` and `tokenResultSource`. The constructor and any fields that use those names need renaming to match. Whatever renders `DebugInfoItem` rows probably reads the old field names, so the adapter or composable needs a look too. Any test fakes for the settings object will have to expose the new sections.

Tests should pin down a few things. Each checkbox row's `isChecked` should reflect its backing property, and each text row's `subtitle` should carry the right value. Toggling each key should write to exactly one property, with dev mode and pilot not mixed up. Turning dev mode on should trigger initialization, and turning it off should not. The debug text should contain the version name and version code under their labels.